The live-record list screen decides what to do after a request succeeds or fails by switching on bare numbers: 2, 3, 88, 89, 60, 1001, 1002, 2013 and 2014. Nobody can tell from this code which request each number means. If a request code is ever renumbered in the shared command definitions, this screen quietly stops reacting. Please make these switches refer to the request commands by name, using the project's existing command definitions. Behaviour must stay exactly the same, including which requests show the error page and which keep already loaded items.

The wrapper has two handlers. In the error handler, a failure on cmd 2, 88 or 2013 calls loading.error(), which shows the error page with its retry button. A failure on 3, 89 or 2014 refills the adapter from liveRecordModel.getUIData() when that list is non-empty, so items already on screen stay. The success handler sends 2, 88, 2013 and 1001 to the first-page branch, which calls loading.ok(), hides errorPage and replaces the adapter. It sends 3, 89, 1002 and 2014 to the more-items branch. Case 60 lowers FavourActivity's local count by 2 when the context is a FavourActivity. The comments explain the branches, but the numbers name nothing. They are also a second copy of codes defined elsewhere, so the two can drift apart without the compiler noticing.

I want to switch on the ReqCommand constants directly: REQ_GET_LIVE_RECORD_ITEMS, REQ_GET_MY_FAV_RECORDS, REQ_GET_SEARCH_RECORD_LIST, REQ_GET_DESTINATION_RECORDS and their REQ_MORE_ counterparts, plus REQ_LIKE_RECORD. Another option is a set of private constants in this class. That would still duplicate the values and keep the drift problem, so referencing the shared class is better. The only other edit in this file is the import.

The main risk is a wrong mapping. For every literal I need to open ReqCommand and check that the chosen constant has exactly that value: 2, 88, 2013 and 1001 for the first-page codes, 3, 89, 1002 and 2014 for the more-items codes, and 60 for the like. Java only allows these in case labels if they are static final compile-time constants, so I also need to check they are declared that way. If two constants share a value, the duplicate labels will fail to compile, which at least catches that mistake. One asymmetry stays as it is: the error handler has no case for the destination-record codes 1001 and 1002, while the success handler does. Changing that would be a behaviour change and belongs in its own piece of work.

A test should drive both handlers with each ReqCommand constant and confirm the same effects as before. The first-page codes should call loading.ok() on success, and all but 1001 should call loading.error() on failure. The more-items codes should refill the adapter only when getUIData() is non-empty. The like code should lower the local count by 2 only under FavourActivity. A simple assertion on the constant values themselves would also catch any later renumbering.